The swipe gesture handler in ViewerPointerInput casts its pointer input event to an opaque concrete type, t3.f0_2, and reads density through an unclear method a(). It should work against the public PointerInputScope API so any scope implementation is accepted and the code is readable.

Right now invoke casts pointerInputEvent to t3.f0_2 and computes swipeDistance as scope.a() * 56. The comment next to it only says that an a() of 2.0 gives 112, so that is presumably density. Tying the cast to that one concrete class means any other PointerInputScope implementation would probably fail the cast, the same ClassCastException risk that is noted in TapGestureHandler. Related handlers such as PointerHandler2, TapGestureHandler and PointerGestureHandler2 are moving to PointerInputScope along with this one, so I'm making the same change here. I'll cast to PointerInputScope and use getDensity(), which is the named accessor for the same value. That keeps the arithmetic and the comment's example the same.

The touchSlop lookup still goes through z3.f_2.x(scope). I'm leaving that alone because it takes the scope as an argument, not a particular cast. Its accepted parameter type still needs a look. The argument order for SwipeHandler, touchSlop before swipeDistance, does not change. A test should check that a scope with density 2.0 produces a swipeDistance of 112 and that awaitEachGesture gets the handler.